Opening a game or channel detail page in the player sends no page-start tracking event to QoS, so analytics never see those visits. Each loaded game should report a "gameDetail" START, and each loaded channel a "channelDetail" START, with nothing left over from the previously viewed item.

Right now trackGameStart and trackChannelStart set mPageTrackingSent and then fill fields into mTrackingPageParams only when that object is non-null. Nothing in these two functions creates it, so when it is null every field is skipped and no START goes out, even though the flag is still set. If some earlier path did leave an object there, it probably still holds the previous item's fields and possibly a STOP action. The fix is to build a fresh NLTrackingPageParams at the start of each session, right after the one-per-session guard passes. It uses action "START" and page name "gameDetail" or "channelDetail". I prefer this to reusing and clearing an existing object, because a new object guarantees that no stale field or action carries over.

The guard and the per-field emptiness checks stay as they are. The null checks on mTrackingPageParams become redundant but are harmless. The comment about null params no longer applies and should be updated. A test should open a game link and then a channel link and assert that the QoS stub receives a START post for each page name.